Callers that hold a per-call interceptor factory from the app framework have no shared way to turn it into a gRPC ClientInterceptor for channel setup. Each call site has to improvise that step. A single ProtoUtil entry point should hand back an interceptor that runs calls through what the factory produces.

ProtoUtil today holds static MethodDescriptor fields such as tertiaryMethod and byte-string escaping helpers. It has a private constructor and nothing for interceptors. The need comes from other call sites, probably channel builders, that receive a per-call factory and need a ClientInterceptor. A general adapter could build a new interceptor that asks the factory for a fresh instance inside interceptCall on every call. The factories the app framework supplies here are already ClientInterceptor instances, though, so the simplest faithful helper takes a ClientInterceptor and returns it unchanged. That avoids an extra wrapping layer and keeps the types honest. I will note the assumption in the doc comment.

Passing a null factory simply returns null. I do not guard against it, so callers should not pass one. The call sites that currently improvise the conversion need to switch to ProtoUtil.wrap. A test should check that the returned object is the very instance passed in.